On a device where another app is holding the back camera, the incoming-call and video-call screens crash instead of opening. A failed open of the default camera is only logged, but the preview is then started on a null camera. Switching to the busy back camera, or coming back to the call screen after a pause, also throws. Both screens should stay open and fall back to the camera that does work, or to no camera at all.

Today both FV_CameraActivity and FV_VideoActivity wrap Camera.open() in onCreate in a try that only prints the error. Then they call startPreview() on the camera unconditionally, so a busy back camera ends in a NullPointerException before switchCamera ever gets to open the front one. In FV_VideoActivity, switchCamera calls Camera.open(cameraId) with no try, and the resume path calls Camera.open() with no try either. So tapping the switch button onto the busy camera, or pausing and resuming, still crashes. I'll guard startPreview with a null check. I'll put each open in switchCamera, and the reopen on resume, in a try that logs the failure and leaves camera null. That matches how onCreate already handles this, instead of adding a new fallback path. The resume path reopens the default camera, which is the back one. Once that open succeeds I'll reset usingFrontCamera and useFrontCamera to false, so the next switch aims at the front. If the open fails, the flag stays as it was.

The test needs a shadow in which Camera.open() and Camera.open(0) throw while other ids still open. It should check that the incoming screen comes up on the front camera. It should check that the call screen comes up with usingFrontCamera set and a non-null camera. After a switch click, camera should be null. After pause and resume, camera should still be null, with nothing thrown.